When a delivery sender entity is converted to a `WaybillResultModel`, the waybill id is dropped. The model-to-entity conversion writes it as `waybillId`, so a round trip loses the id. Callers need `getId()` to return the stored waybill id after conversion.

The entity-to-model conversion in `DeliverySenderConvertManager` copies logId, waybillNo, receiverPhone, status and the other fields onto a fresh `WaybillResultModel`. It never sets the model's id. The reverse conversion maps `model.getId()` into `entity.setWaybillId(...)`, and a comment there already admits that the id and userId are not copied back. So any model built from an entity probably has a null or default id, and code keyed on that id would misbehave.

The fix is to set the model id from `entity.getWaybillId()`, mirroring the existing reverse mapping rather than inventing a new field. The comment should then mention only userId, which stays unmapped. I'm not touching userId here, because the model side of that mapping still needs a look. A test should convert a model to an entity and back, then assert that the id matches, including when the waybillId is null.